The password-reset screen carries dead and redundant code that makes it harder to read and draws warnings. In two places it reads a stored password into a local that is never used afterward. In the success path it casts the raw response object again even though that response is already held as a parsed JSON object. The screen should behave exactly as it does today, with this noise gone.

In the normal-login branch near the top of HySdkResetPswActivity, the code pulls "loginAcctName" from the cached user info, which the masking logic uses. It also pulls "pwd" into a local that nothing reads. The phone-account branch of the success callback does the same: it reads "pwd" from the phone user info beside phoneNum, account and userName, and never touches it. Dropping both reads changes nothing except one detail. A missing "pwd" key would no longer throw on toString(). That probably never happens in practice, and if anything the screen gets slightly more tolerant. I keep the sibling reads like "loginAcctName" and "account", because later code uses them.

In the success handler, msg and code already come from mJson. The token, though, is read by casting obj to JSONObject a second time. I switch that read to mJson so one parsed object serves all three, which assumes mJson is that same response object. This fits the other cleanups done alongside it: dropping unused locals and nested runOnUiThread wrappers in other activities. A test should check that a code-1 response still stores data.token in AppConfig.token, and that both login-type branches still show and save the same values.